The splash screen hard-codes the cached XML file name and the intent action string that opens the wireless settings. If the file name is changed in one place, the splash screen can stop finding the cached file. The raw strings also hide intent. These should use the project's shared names, with behaviour unchanged.

Right now SplashScreen builds xmlpath from getFilesDir() plus the literal "tg8.xml". The comment says onStart checks that path and resolveXML parses it. If any other code refers to the same file through its own copy of the name, the copies can drift apart, and the splash screen would then miss the cache without any error. I want xmlpath to use the MAINXML name instead. Before I do, I need to confirm that MAINXML resolves to exactly "tg8.xml", so the on-disk path stays the same and existing cached files are still found. Once it is in place, the comment should probably refer to it rather than the literal.

The no-network dialog sets the action "android.intent.action.VIEW" on the WirelessSettings intent. Intent.ACTION_VIEW is that same string, so the switch is purely about readability. BaseActivity's copy of this dialog gets the same treatment, alongside similar magic-number cleanups elsewhere. A test should check two things: xmlpath still ends in "/tg8.xml" under the files directory, and the settings intent still carries ACTION_VIEW with the same component.